In the password reset dialog, leaving the email field empty silently submits the hint text as the address. The user should instead be asked to enter an address. A failed reset request also gives no feedback. The user should see an error message so they know the email was not sent.

Right now the OK handler in PasswordReset copies userEmail's hint into the field whenever the field is empty. The next check for an empty field, which shows a Toast, then only fires if the hint is also empty. So an untouched field sends the placeholder text as a real address. I'm dropping the copy-from-hint step so the existing empty check catches a blank field and prompts the user. I'm not making the empty check stricter, for example by trimming or validating, because that goes beyond what is being reported.

In the request's catch block, the code only dismisses blockingDialog and prints the stack trace, so the user sees the dialog vanish with no message. I'll post a long Toast with R.string.forgot_password_send_email_error through mHandler, since that catch probably runs off the UI thread. I still need to confirm that string resource exists. A test should pin two things: an empty field raises the prompt and does not submit, and a thrown request exception leads to the error toast.